The activity transition handler no longer matches the receiver and event-recording APIs it calls. It still asks the receiver for the trip manager through a getter method, and it still passes a named argument the status-event call no longer accepts. It needs to build again and keep recording raw transition events, with the same started check and the same per-batch key as before.

Right now ActivityTransitionHandler calls receiver.getTripManager() twice. The first call decides whether to skip a batch with a "TripManager wasn't started" warning. The second gets the manager used for detection. It also records the LSDK_STATUS "transition_raw" event with rawJson and a named dedupeKey built from transitions.toSet().hashCode(). The receiver probably now exposes tripManager as a property, and that status call now names this parameter trxName. The Bluetooth state manager is being moved the same way onto createEvent's tripType/eventValue/data names. I'd rather update the call sites than add a getter shim or an alias parameter, since either would leave two ways to reach the same thing.

The behaviour should stay the same. The key is still the hash of the transition set, so it ignores order and duplicates, and the started check and detection settings are untouched. Other callers of getTripManager() or of dedupeKey still need a look. Tests should pin down two things: a batch is skipped and warned about when the trip manager isn't started, and reordered batches still produce the same key on the raw event.